Pull-to-refresh spinners on list screens, such as recommended subscriptions, currently show the library's default colours instead of the app's progress colour, so they look out of place. They should use the app's progress colour in a consistent way on every list screen.

CounterFormatter already holds small shared appearance helpers. getPlaceholderColor, for example, resolves gallery_item_background through ContextCompat. Nothing there covers SwipeRefreshLayout, so each screen either styles its own spinner or leaves the default colours. I'll add one static helper that takes the layout and applies progressbar_front_color. setColorSchemeResources accepts the resource id directly, so the helper needs no Context, unlike getPlaceholderColor. I import SwipeRefreshLayout from androidx.swiperefreshlayout because the recommendation fragment and its binding class are moving from the support-library imports to androidx. A helper typed against the old class would not accept their layouts.

The helper only styles the layout. Each list fragment still has to call it once it binds its refresh layout. The recommended subscriptions fragment is probably the first caller, and I still need to check which other screens use SwipeRefreshLayout. A test should confirm that a layout passed through the helper shows progressbar_front_color, and that calling the helper again on the same layout does no harm.